The shared constants used across the home screen, shop fragments and the yueta controller have misleading names. ParamKey2 holds the keys for intent and bundle extras such as MSG, ReqParam, BrowsweUrl, BrowsweTitle and ServerUid. PriorityFlag holds the "no logged-in user" uid sentinel. Neither name says what it is for, so readers misread the checks that use them. Give both holders names that describe their role, and update every caller in the same change. The runtime behaviour must not change: same extra keys, same sentinel value, same tab jumps from home banners.

Today YcHomeActivity uses ParamKey2 for every extra it reads or writes. It builds the browser intent with the URL and title, passes the numeric server uid when it opens a user page, reads the raw response from MSG, and reads the echoed request map from ReqParam in handleCBroadcast. It also passes failure messages to the handler in a bundle under MSG. Separately, in the tab click handling it treats a cached "user_use_uid" equal to PriorityFlag.Default as "not logged in" and shows the login prompt. ShopServerFragment, ShopSinfoFragment and YuetaController follow the same patterns. The names say nothing about these roles. "ParamKey2" reads like a leftover second copy of ParamKey, which ShopServerFragment also imports. "PriorityFlag" suggests ordering, not a default or sentinel value.

I am renaming the holders rather than adding aliases or moving single constants into ParamKey. Aliases would leave two names for one key, and the confusion would stay. Merging into ParamKey would mix request-parameter keys with intent-extra keys. So ParamKey2 becomes IntentKey and PriorityFlag becomes DefaultValues. The accessors stay as they are (getKey, getValue), so each call site changes only its prefix. I will also update the comment in the tab handler so it names DefaultValues.Default instead of the old holder. The yueta controller's UnitType likewise becomes UnitLabel for its default pay type.

The banner jumps also need care. Pay, Serve_Order_Pay, Balance and Serve_Order all reach into AppConfig.getInstance().mainActivity.mPager and call setCurrentItem(2), 3 and 1. The field's declared type probably no longer exposes mPager directly. Decoupling that config holder from the concrete main activity is a reasonable goal, so I cast to MainFragmentActivity at these call sites and import it. The tab indices stay exactly the same. Putting a typed getter on AppConfig instead would keep the coupling I want to avoid.

There are edge cases. The cast adds a new way to fail: if mainActivity ever holds something other than MainFragmentActivity, the jump throws ClassCastException where before it would not have compiled. The existing comment already requires mainActivity to be set. A null value still fails the same way as before, with a NullPointerException on mPager. The uid comparison checks userId for null and then unboxes it with longValue() against DefaultValues.Default.getValue(). That stays correct only if the renamed constant keeps the same numeric value that OperDataCache was seeded with. In ShopSinfoFragment, user.getUid() != and lastSyncTime != compare against the renamed value, and they keep whatever boxing semantics they had before. I am not changing them here.

Every other file importing the old holders has to move in the same change, or the build breaks. That includes the two shop fragments, YuetaController and probably more callers beyond these. The enum definitions themselves need renaming with their key strings and values kept verbatim. Extras are matched by string at runtime between senders such as the remote services and these receivers, and a drifted key would fail silently as a null message, not as a build error.

A test should pin down a few things. Each IntentKey constant must return the same getKey() string the old constant did, especially MSG, ReqParam, BrowsweUrl, BrowsweTitle and ServerUid. DefaultValues.Default.getValue() must equal the prior sentinel. Clicking a guarded tab with no cached uid must still show the login dialog. The Pay, Balance and Serve_Order banner types must still land on pager items 2, 3 and 1. A broadcast carrying ReqParam must still deliver the map to the handler.